The video upload listener still treats the upload request and result as possibly null, while the upload interface it implements probably guarantees them now. Its callbacks should declare non-null request and result, matching that contract, so the module builds and no caller handles nulls that cannot happen.

Today UpOssVideoListener implements OssUploadPicture.OnUpLoadListener with every parameter nullable. onSuccess is empty. onFailure shows the custom toast "网络连接失败" through ToastUtil.get()?, so nothing appears when that returns null. If the interface now declares request and result non-null, as it probably does, these overrides no longer match, because Kotlin requires overriding parameter types to match exactly. The fix is to tighten the signatures and keep the bodies as they are. Widening the interface back to nullable would only hide a guarantee the uploader can make.

Only request and result become non-null. The two exceptions stay nullable, since a failure usually carries just one of ClientException or ServiceException. The doc comment already says both kinds get the same toast, so that stays true. UpOssPictureListener needs the same signature change, and any other implementers still need a look. A test should check that onFailure still shows the toast when one exception is null and when both are null, and that the listener compiles against the interface.